On the bank-to-securities transfer screen, picking a different bank changes the bank label and the fund account text, but the extra input fields do not change with it. Banks that need, or do not need, those inputs for a transfer therefore show the wrong fields. Selecting a bank should show exactly the inputs that bank requires.

Right now the bank-selection callback in JY_DKHDYH_YZZActivity stores `which` into `activity.bankIndex` and sets the text of `bankButton` and `accountInput` using `BankInfo`. It never touches `primaryInput` or `secondaryInput`, so their visibility stays at whatever it was before. After a switch to a bank with different requirements the form is wrong. My fix is to ask `BankInfo` right there, through `needsPrimaryInputForTransfer(which)` and `needsSecondaryInputForTransfer(which)`. I store each result in the activity's `showPrimaryInput` and `showSecondaryInput` fields. Then I set each view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout closes up the hidden field.

Keeping the flags on the activity probably matters for submit-time validation, so that a hidden field is not checked. That code, and whatever sets these flags when the screen first loads, still needs a look to confirm both use the same rule. A test should switch between banks with different requirements and check that both the visibility and the flags follow each change.